The resources loader calls library helpers through one-letter names such as Intrinsics.b, Intrinsics.a and .d. A reader cannot tell what each call does. Readers should be able to see which null check or stream operation runs, so the class is easier to follow and to maintain.

MultiplayerResourcesLoader calls Intrinsics.b in its constructor to reject a null soundsDownloader, and Intrinsics.a on the downloaded result. It also calls .d on the Single from downloadSounds() to turn sounds into MultiplayerResources through ResourcesMapper.INSTANCE. The behaviour is right, but the names say nothing. I am replacing them with the descriptive names they correspond to: checkParameterIsNotNull, checkExpressionValueIsNotNull and map on the Single. Related classes such as MultiplayerSoundLoader, ChapterPlaylistsInteractor and StoryPlaylistInteractor are being renamed only in part, since calls such as .d and Intrinsics.b(chapterStoryMeta, "meta") keep their short names there. I am not wrapping or re-implementing these helpers, because that would only add a layer over functions that already exist.

Behaviour must stay the same. The parameter name "soundsDownloader" and the expression message string stay exactly as they are, so any failure text is unchanged. I still need to confirm that the renamed methods resolve against the library versions the project builds with. A test should pin two things: a null soundsDownloader still throws, and loading still emits the mapped MultiplayerResources.